The WebView setup in ProfitActivity gates its API-level checks on bare numbers (20 and 16). These are hard to read and easy to get wrong. The checks should say plainly which Android release they target, and device behavior must stay exactly the same.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literals 20 and 16. At 20 or above it turns on hardware layering, and below that it falls back to software layering. At 16 or above it enables file-URL access and universal access from file URLs. A reader has to remember which release each number maps to, and lint usually flags raw SDK integers as well. I want the intent visible right where the check is made. API 20 is Build.VERSION_CODES.KITKAT_WATCH and API 16 is Build.VERSION_CODES.JELLY_BEAN, and both are compile-time constants with those exact values.

So I'll use the named constants and keep the comparison operator and branches unchanged. Nothing is gained by moving to LOLLIPOP or another nearby release, because that would shift the threshold and change which devices get hardware layering. Nothing else in the file needs to change. A test would only need to confirm that the thresholds are still 20 and 16, and devices exactly at and just below each boundary should take the same branch as before.